The app-open ad manager's lifecycle wiring is written against opaque short names (e.n.i, e.n.r, s.i.f.a, f_2.a) instead of the real AndroidX lifecycle API. The code is unreadable and unlikely to build against the published library. The observer, its registration and its start handler should use the standard lifecycle types, and the handler should have a name that says when it runs.

Today AppOpenManager implements an interface named i, registers itself through s.i.f.a(this), and marks onMainActivity with @r(f_2.a.ON_START). App starts the process lifecycle with s.a(this). The generated adapter implements e_2 and pokes logger.a directly to keep a per-method bitmask. These names don't say what they are, and they are probably just the process lifecycle owner, the observer interface and the event annotation from androidx.lifecycle. So I'll switch AppOpenManager to LifecycleObserver. It will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START). I could keep onMainActivity, but it fires on process start, not on one activity, so I'm renaming it onStart.

The rename ripples. AppOpenManager_LifecycleAdapter must implement GeneratedAdapter with callMethods and call mReceiver.onStart(). Its dedup should go through logger.approveCall("onStart", 1), not hand-rolled map bits, and the mask key must match the new name. App must call ProcessLifecycleOwner.init(this). Other callers of onMainActivity, if any, still need a look. A test should check that one ON_START leads to exactly one showAdIfAvailable call, and that a repeat dispatch with the same logger or an onAny dispatch does nothing.